Across the dialer activities and dialogues, every view lookup still carries an explicit cast to the widget type, such as casting the result of findViewById to TextView, Button, EditText, LinearLayout, RelativeLayout or NumberView. Since the platform's lookup method became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings, which buries warnings that matter. The wanted outcome is the same UI wiring with those casts gone, so each lookup takes its type from the variable it is assigned to. No behaviour should change.

In the main dialer activity's setup code, each view reference except callButton is fetched with an explicit cast. That covers operatorView, statusView, infoView and numberView, the tableLayout container, and the textNumber and textLetter children inside each key of the dial-pad rows. It also covers the copy, paste and select-all buttons inflated in the long-press tooltip, plus rateView, durationView, the durationHolder RelativeLayout and websiteView. The listener classes for dial-pad clicks and long clicks, and the incoming-call, outgoing-call and password-change dialogues, follow the same pattern. Since Activity.findViewById and View.findViewById have a generic return type, the compiler infers the target type from the assignment, so the cast does nothing except trigger redundancy warnings.

My fix is to delete the casts and leave the assignments alone. One option is to give every lookup an explicit type argument. That adds a different kind of noise and goes against the usual idiom, so I won't. Another is to move to view binding. That is a far larger structural change than removing warnings calls for. Plain inference keeps each line nearly the same and makes the change easy to check.

I still need to watch a few edge cases. Inference only works where there is a typed target. Each line I touch assigns straight to a declared field or local of the concrete type, such as numberView of type NumberView or layout of type LinearLayout, so each line infers correctly. A cast used inline, for example chained into a method call with no assignment, would need a different form, and I need to check the other files for that. Runtime behaviour stays the same. A wrong layout ID still fails with a ClassCastException, now raised at the assignment site by the compiler-inserted checkcast. A missing ID still returns null, just as before. The generic signature also depends on compiling against an SDK level where findViewById is generic. The build configuration probably already does this, but I should confirm it before relying on inference everywhere.

Other activities and listeners in the project probably have the same pattern, so I plan to sweep them at the same time to keep the codebase consistent. There is no new logic to test. The useful check is that the project compiles without errors, that redundant-cast warnings disappear, and that a quick launch of the dialer and both call dialogues shows the views still wired correctly. That means typing digits, the tooltip buttons and the password fields all still work.